The enum class mplsLdpSessionRole_enum matches raw integer literals 0, 1 and 2 in its switch statements when converting values to enum instances and to names. These should use the class's named integer constants instead, so the mappings stay correct and readable if the values are ever renumbered.

Two methods in mplsLdpSessionRole_enum switch on an int. One returns the matching instance (mplsLdpSessionRole_tag0, mplsLdpSessionRole_active, mplsLdpSessionRole_passive). The other returns the member name as a string. Both use bare literals 0, 1 and 2 as case labels and throw BAD_PARAM for anything else. The literals only work because they happen to agree with the integer constants that sit next to each enum member. Nothing ties the two together, so the switch and the constants can drift apart unnoticed.

I am switching the case labels to _mplsLdpSessionRole_tag0, _mplsLdpSessionRole_active and _mplsLdpSessionRole_passive. A Java case label must be a compile-time constant, so I need to check that these fields are declared static final int with constant initializers. Otherwise the code will not compile. The default branch stays as it is. Behaviour should not change, and a test should pin that down: from_int and the name lookup return the same instance and string for 0, 1 and 2, and an out-of-range value still throws BAD_PARAM. Sibling enum classes probably use the same pattern and likely need the same edit.